The rewarded-video review flow has a test for the path that ends with a reward, but none for the user who skips the review video right away and then picks "leave" in the follow-up question. That path must pay nothing and still tell the listener the ad closed. Without a test, a later change could start granting ingots or the reward callback there unnoticed.

In review mode (AppConfig control set to true), showing the default rewarded video from AdManager3 first opens AdShenheTipDialog. Confirming it leads to ShowVideoAdReviewDialog, which has a skip control, jumpTextV. The existing test finishes that flow and asserts that the review dialog is gone, that the listener saw exactly one "close" event, and that rewardedAtClose is true. Skipping early probably brings up Ad2Dialog, a follow-up question whose cancel button means leave. Nothing checks what happens after that choice. Only test code needs to change here. I will pin down the behaviour the early-skip path should have and leave the production flow alone.

The new test mirrors the existing setup: control on, ingots recorded before the ad, then load, show, and confirm the tip. It skips at once and cancels the follow-up dialog. Dialog dismissal and listener calls may be posted, so I idle the main looper before asserting. The test then checks that the review dialog is no longer showing and that the ingot count equals the value recorded earlier, with zero tolerance because any payout should fail it. It also checks that the only event is a single "close" and that rewardedAtClose is false. Requiring exactly one close guards against a duplicate close or a stray reward event on this path.